Several Robolectric UI tests, including MainActivityTest, each repeat the same steps to reach MainActivity: grant the location permissions, start SplashActivity, wait for it to start the next screen, and take that intent. The duplication makes the tests harder to maintain. One shared way of reaching the main screen is wanted.

Right now mainScreenShowsToolbarPagesAndDrawerAndOpensItsScreens grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It sets the number of app openings to 3 and builds SplashActivity. It then polls peekNextStartedActivity through waitFor and builds MainActivity from getNextStartedActivity. OffersFragmentTest, AbPlusFragmentTest, TutorialFragmentTest and AppRun carry near-identical copies. Since they all extend AppTestBase, I'll move the sequence into a protected static launchSplash() there that returns the intent the splash screen starts. Each test then builds MainActivity from that intent. I prefer this to a helper that returns MainActivity directly. OffersFragmentTest has to set a pref after the splash and before MainActivity is built, so returning the Intent keeps that order possible.

The order in this test matters. PrefsUtils.setNumberOfAppOpenings(3) has to stay before launchSplash(), because the splash probably reads it. With the permission grant and SplashActivity gone from this file, the android.Manifest import becomes unused. The test's own assertions on the inbox badge and the drawer stay as they are. They are what should still pass once the shared helper is in place.